After switching to another shop on the main screen, the page reloads for the new shop, but the live-event socket stays subscribed to the old shop. New orders for the selected shop never arrive live, and events from the previous shop keep coming in. The socket should follow the shop switch.

Today `connect()` in WebSocketViewModel is private and probably runs only once, when the view model starts. It reads the token from the stored user info and the shop id from `shopRepository.getShopIdFromLocal()`, then opens a new socket with `?shop_id=`. Nothing calls it again after a shop switch, so the socket stays on the first shop. I'll make `connect()` public and call it from MainActivity right after `initPage()` in the shop-switch path. Because it can now run while a socket is already open, it first closes the old one with code 1000. Otherwise two sockets would run at once and both deliver events. I'm also taking the shop id from the signed-in user's `user.shopId`, from the same user-info read as the token. That way token and shop come from one snapshot. My guess is that the switch updates the user record and may not touch the separate local shop id, but I still need to confirm that.

For tests: in MainActivityTest, the channel should be "shop-1" after setup and "shop-2" after switching shops. A check that the channel is merely non-null would not show which shop the socket follows. WebSocketViewModelTest can sign in through `SignedIn.login` so the stored user info carries a shop id.